The store web link test only checks that the started WebActivity's URL ends with the expected store path. It never checks that the server actually serves that page. A broken or missing store page would go unnoticed. The test should confirm that the URL loads successfully and returns the store's page.

Right now, in WalletAndStoreJobsTest, the test waits for the board to start an activity. It then asserts that the EXTRA_URL of that intent ends with "/index.php?c=store&a=web&id=622&type=2". That proves the app builds the right address, but the server could return 404 or an empty body and the test would still pass. Other tests in the suite are getting the same treatment through a shared page helper in Screens. That helper opens the URL, fails unless the response is 200 and returns the body. I'll reuse it here rather than write a separate HTTP fetch in this test.

I'll keep the URL in a local variable and keep the endsWith check. Then I'll fetch it with page and assert the body contains "<title>Hangzhou Body Parts</title>", the name the seeded store 622 probably has. The test server needs to actually serve that route with that title. That is fixture work outside this file and still needs checking.